The find-us screen asks for location access with no explanation, and it does so again on every visit. Users should see a short explanation of why location is needed, but only once. The app also needs to read back the version code it stored on an earlier run, so that it can detect upgrades.

SharedPreferenceManager holds only two boolean flags: whether a user selection is pending and whether location permission was requested. Nothing records whether the rationale on the find-us screen has been shown, so it cannot be shown exactly once. The first step is a persisted flag under its own key, read by hasShownLocationPrompt (default false) and written by setLocationPromptShown. That setter takes a boolean, unlike the one-way setLocationPermissionRequested, so the flag can also be reset, for example after an upgrade. Keeping it separate from the permission-requested flag matters because "we asked the system" and "we explained why" are different states.

getSavedVersionCode returns 0 when nothing is stored. That matches a fresh install, since real version codes are probably positive. Something elsewhere still has to write the code, and that needs a look. Tests should check the defaults (false and 0), that the prompt flag survives a round trip in both directions, and that the two location keys stay independent.